The UART DALI manager methods that take data points (updateDataPoints, setDeviceSceneValue, setSystemFailureState and setPowerOnState) only accept a HashMap<String, Object>. Callers that hold their values in another kind of map, such as an immutable map, a TreeMap or a map typed with a narrower value type like Map<String, Integer>, cannot pass it directly and have to copy it into a new HashMap first. These methods should accept any string-keyed map of values, and callers who already pass a HashMap should keep working unchanged.

Right now the four data-point entry points of UartDaliManager declare their parameter as HashMap<String, Object>. Inside, they only look values up: updateDataPoints checks for null and emptiness and then sends one command per key in a fixed order, and setDeviceSceneValue checks containsKey("BRIGHTNESS") and falls back to 0x00FF. Nothing needs HashMap-specific behaviour. The concrete class blocks other Map implementations, and the invariant Object value type blocks something like Map<String, Integer>, because generics are invariant.

I'll change the parameter type to Map<String, ?> in all four methods and import java.util.Map. I prefer the wildcard to Map<String, Object>. These methods only read values and then cast them by key (Boolean for ON_OFF, integers for the levels), so the wildcard loses nothing. It also lets callers pass maps with narrower value types. UartDaliDevice keeps HashMap<String, Object> for its dataPoints, and that still fits the new signatures, so existing callers such as getDataPoints() results compile as before. I still need to check whether any method body calls HashMap-only methods or adds values to the map; with a wildcard, put would no longer compile. As far as I can see, the methods only read from the map.

Behaviour should stay the same. setDeviceSceneValue still dereferences dataPoints without a null check, and that does not change here. A test should do three things. First, pass an unmodifiable Map or a Map<String, Integer> to updateDataPoints and setDeviceSceneValue and check that it compiles. Second, check that the commands produced are the same as with an equivalent HashMap, including the 0xFF brightness default when BRIGHTNESS is absent. Third, confirm that an unknown deviceType in setPowerOnState and setSystemFailureState still sends nothing.